The click listeners in the menu adapters name the clicked index `position2`, right beside the `position` from bind. A reader cannot tell which index is meant or that they differ. The name should make plain that this is the index at click time.

In this adapter, `onItemClick` gets its index as `position2`. If that index is below `categories.length`, the click passes `categoryIcons[position2]` to `showBackgroundDetailMenu`. Otherwise it passes the name of `items.get(position2 - categories.length)`. The same `position2` name appears in the filter, blend, background and background-detail adapters. The viewholder comment in the backgrounds adapter explains that this value comes from `getLayoutPosition` at click time and so can differ from the `position` captured at bind. That difference is the whole reason for the second index, but the digit suffix hides it. I rename the parameter to `clickedPosition` and do not reuse the bind value, because the bind value can be stale after rows shift.

This is only a rename, so behaviour must not change. Every use inside each listener has to move to the new name, including the index offset here and the `selectedItem` updates elsewhere. The Javadoc in the backgrounds adapter that names `position2` also needs updating. A test should check the split at `categories.length`: a lower index sends the icon name, and an index at or above it sends the downloaded item's name.